On the team time off screen, when the group list loads, the group that is already marked as selected does not get its data loaded, so the content does not match the highlighted group. When no groups come back, old group entries can stay on screen. Also, the error path can crash if the list adapter is not set up yet.

In the group-loading callback, when groups exist, the code shows teamTimeOffGroupRecycle, but nothing loads content for the group that already has isSelected set. The highlight then points at one group while the rest of the screen shows nothing or stale data. I will look up the first selected entry in groupList and pass it to selected(). That reuses the same path a user tap probably takes, instead of repeating its loading logic. If no entry is selected, firstOrNull yields null and nothing happens. In the empty branch, the code hides the title and shows the "no time off group" message, but it leaves groupList and the recycler as they were. I will clear groupList and hide the recycler so notifyDataSetChanged draws an empty list.

In the upcoming-leave error handler, teamTimeOffAdapter is a lateinit that may not be set up yet when the error arrives. I will guard the notify call with an isInitialized check rather than build the adapter early. Tests should check three things: the preselected group's data loads, an empty response clears the old groups, and an early error does not crash.